The Audio463050 screen has no working offline caching, unlike Audio463047. The screen does merge its old per-screen cache file when the cache service connects, but its track list never syncs with that cache. Cache broadcasts are ignored, and a track's long-press menu has no way to download, play from cache, cancel a download or delete a cached copy. The screen should show and control each track's cache state the way the other audio screen does. The menu should also offer pause, stop and rewind for the track that is playing. The existing offline cache tests should cover this screen too.

Right now this activity has half of the cache plumbing. There is a cache service connection whose connect callback sets the current cache file to "audio_cache.dat" and merges and deletes "Audio463050_cache.dat". There is an AudioCacheServiceReceiver class whose onReceive does nothing. But the setup path that binds the audio service never binds the cache service, and no receiver is ever registered, so that connection callback probably never runs. The context menu adds share and the other existing entries, then stops. From the user's side the screen simply has no caching.

The cause is the missing wiring, not missing logic. I'll bind the cache service next to the audio service, using an explicit intent for AudioCacheService with the "AudioCache.action.START" action. I only bind when cacheBound is false. In teardown I unbind and clear cacheBound, and I unregister the receiver and null it, the same way the existing receivers are handled. The receiver goes on broadcastManager with a filter for the LOADED, STATUS_CHANGE, DOWNLOADED and DELETED actions plus the default category, matching how the other receivers in this file are registered. The field declarations for cacheBound, cacheService and cacheTask probably already exist, but I still need to check them.

Keeping the list in sync takes two triggers. When the service connects, right after the file merge, I start a CacheSyncTask with the activity set to this screen. The cache can also finish loading later, so on LOADED I cancel any running task and start a new one. I skip that when cacheService is null, because a sync can't run without the service. Cancelling first keeps two syncs from racing over the same list. Every cache broadcast then calls notifyDataSetChanged on the recycler's adapter, if there is one. Finding and updating only the affected row would be cheaper, but these broadcasts don't come often, and a full redraw avoids mapping URIs back to positions.

In the context menu, all cache entries depend on CacheSettings.isCachingAllowed() and a non-null item. If cacheService is not bound yet, I fall back to CacheItem.empty() so the menu still builds. Download entries only make sense when item.isCacheable() is true and the source is not a live stream. A downloaded item offers play-from-cache and delete. A QUEUED or DOWNLOADING item offers cancel. Anything else offers download-and-play, download and play-stream. Pause, stop and rewind appear only when audioService is bound, its playlist is the same as this list, and the row is the current index. Pause needs isPlaying(); stop and rewind accept playing or paused. All entries use groups 11 to 19 with the row position as the item id.

Other code has to handle these groups. The context item selection handler needs cases for 11 through 19 that call the cache and audio services. The string resources for the new labels must exist. I still need to check whether the handler and resources already support this screen or must be added. CacheSyncTask must accept this activity through its activity field.

For tests, OfflineCacheTest is parameterized by screen class, so adding Audio463050 to its screens() list runs the same cases here as for Audio463047. The tests should pin down four things. The menu entries must match each cache state. Live streams and non-cacheable items get no download entries. A LOADED broadcast causes a resync and a list refresh. The service and receiver are released when the screen is torn down, so nothing leaks across recreation.